When the fragment's view is destroyed and then recreated, for example on returning from the back stack, the comment list's paging helper keeps pointing at the old, dead view. Loading more comments then acts on stale views. The paging helper should follow the current view every time it is recreated.

Right now `pageUtils` is a plain `by lazy` property. It builds a `PageViewDataUtil` from `replyList` and views looked up from the fragment's view. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After the view is torn down and `onInitView` runs again, the helper still holds references into the first view hierarchy. The recycler and other views it was built with are no longer on screen.

I keep the lazy behaviour, because the helper must not be touched before a view exists. What I change is making the lazy resettable. A `newPageUtils()` factory returns a fresh `Lazy`, stored in a `var`, and `pageUtils` reads it through a getter. `onInitView` replaces the `Lazy` before touching any views, so the first access after each view creation builds against the live view. The sibling movement and recommend fragments have the same pattern and get the same treatment. A test should recreate the view and check that paging drives the new recycler.